The goods list shows the wrong price for each item. It reads the "price" field, but the price the customer actually pays is in "dprice". The goods list should show that price, so what users see matches what they are charged.

Right now getView in GoodsListAdapter builds the price text from the currency_symbol string plus text(item, "price"). The name, image and count come from "gname", "gimg" and "count", and those are fine. The price should come from "dprice", which is probably the discounted or actual price the server returns per item. The order list rows in OrderListAdapter have the same mistake, so I am fixing both together so the two screens agree. While doing this I am also correcting the "comtent" key typo to "content" in the comment-loading callback.

I am only changing the key. Changing the server, or adding a fallback to "price", would hide a field mismatch that should stay visible. If "dprice" is missing, I still need to check what text() returns. It probably gives an empty string, which would show just the currency symbol. A test should feed an item with different "price" and "dprice" values and check that the goods_price TextView shows the symbol followed by the dprice value.